The gridded loss series classes still read each basin cell's position through the old column/row accessors on BasinCell. The cell's grid position should now be read through its X/Y accessors, so that the deficit and loss grids keep being filled and reset at the same cells as before.

In GriddedLossSeriesWithDeficit, two loops walk each group's cells. Each takes eICor from aCell.getGridColumn() and north from aCell.getGridRow(), then writes into the deficit grid. One loop adds the cell's weighted share of its deficit. The other sets the value to 0. GriddedLossSeries uses the same pattern for perN/perB/perX and instN/instB/instX. The position is now read through getGridX() and getGridY(), so every one of these call sites has to switch to them. The mapping stays as it was: column becomes X, feeding eICor, and row becomes Y, feeding north. I keep the local names and leave the order of the setGridValue arguments alone.

Nothing else changes. The weighting arithmetic stays the same and so do the reset loops. I still need to search the project for any other callers of the old accessors. A test should check that a cell's deficit share and its reset land at exactly the same grid coordinates as before. That matters most on a non-square grid, where swapping X and Y would show up as a mismatch.